The binary messaging layer is hard to read and use because its methods and fields have single-letter names. The messenger's send and handler registration, the handler callback and the reply callback are all called a, b, c or z. Callers, handlers and tests should be able to use descriptive names: send, setMessageHandler, onMessage, reply, and a readable handler registry. Message delivery behaviour must stay exactly as it is.

LoopbackMessenger keeps a ConcurrentHashMap named a that maps a channel to an array holding a handler and an optional task queue. a(channel, handler) forwards to b with a null queue. b removes the entry when the handler is null and stores it otherwise. c looks up the channel and replies null when no handler is registered. It then runs the handler's z on a duplicate of the message, or on null, and falls back to a null reply when the handler throws a RuntimeException. When there is a queue, the same runnable presumably goes to that queue instead of running inline. None of this logic needs to change. Only the names do: the map becomes handlers, a and b become two setMessageHandler overloads, c becomes send, z becomes onMessage, and the reply's a becomes reply.

The renames cross interfaces, so they have to land together. The Kotlin BinaryMessenger interface, BinaryMessageHandler, MessageHandler, and the reply types all change. So do the implementers MultiRoleHandler, MultiHolder and AccessibilityMessageHandler, and the callers in SqliteRemoteDocumentCache. The test refers to m.c and m.a, which now become m.send and m.handlers. Codec methods such as codec.a, b and c stay as they are. The overload split is safe here because the two-argument and three-argument signatures are still distinct. The existing tests should still pass unchanged in behaviour. The key one checks that the accessibility handler registers, replies null, and logs its message.